Several Robolectric test classes each carry their own copy of the same block for binding a terminal to the logged-in account: fetch the app's BindDeviceProvider, send a bind request with a listener that fails the test on error, then wait until the account is bound. I want that binding step to live once in the shared test helper, next to login, so every test binds the same way and changes to the flow happen in one place.

Today StandIn offers login, which starts AppService and waits on userAuth::isLogin, plus waitFor, which runs the main looper until a condition holds. Binding is not covered, so CarSafeFragmentTest, ControlFragmentTest, MessageActivityTest, CarInfoActivityTest and SettingsJobsTest each reach into the App component for getBindDeviceProvider. Each calls sendBindImeiRequest with password "1234" and a no-op BindImeiListener whose failed throws an AssertionError, then waits on bind::isBind. The only things that differ between them are the IMEI and the driver code ("D" + phone, "D" + imei, or a fixed ID number), so a static helper taking just those two arguments covers every caller.

I'll add StandIn.bind(imei, driverCode), which keeps the fixed "1234" and the throw-on-failure listener, then replace each inline block with it and drop the imports that become unused. Where a test kept an App local only for binding, it no longer needs one. MessageActivityTest still uses the app for its MessageProvider, so I'll inline that lookup. CarInfoActivityTest still returns the app, so it keeps its local. No new test is needed. The existing suites should pass unchanged, which shows the helper binds exactly as the copies did.